The ML Kit initialisation in the entity extractor, and the matching code in the other ML Kit components, builds its list of component registrars with redundant casts to ComponentRegistrar, some of them through Object. These casts hide type errors, and a comment wrongly claims they are needed. The list should be built from plain, type-checked registrar instances.

Right now MLKitEntityExtractor passes MlKitContext.initializeIfNeeded a list built from a ComponentRegistrar[] array. Each element is cast through Object before being cast to ComponentRegistrar, and a comment says the double cast is what lets the registrars be typed as ComponentRegistrar. The element type of a ComponentRegistrar[] initializer already gives the needed typing. Casting through Object turns off the compiler's check that CommonComponentRegistrar and EntityExtractionComponentRegistrar actually implement the interface, so a mismatch would only show up at runtime. That failure would land in the catch (Throwable t) path, and mlKitReady would stay false. I drop the casts and trim the comment so it only says the registrars are passed in explicitly.

The same pattern needs cleaning in the other ML Kit components. Where they call Arrays.asList with varargs and no array, as the face and object detectors do, the elements have different classes, so I write Arrays.<ComponentRegistrar>asList to pin the list type. The segmenter also has a needless copy of path before calling GotResult, which I remove. Compilation itself is the check that each registrar implements the interface. A test should confirm that initialisation still succeeds and sets mlKitReady.